The remote screens (remfrag13 and its siblings remfrag0, remfrag10, remfrag11, remfrag12 and others) sit on an unclear base class `n` and reach the action bar and fragment manager through short, unexplained calls. That makes them hard to read and ties them to a helper layer nobody can follow. Each screen should be a plain Android `Activity` using the standard action bar and fragment APIs. Behaviour must stay the same: the up arrow shows on launch, a long press on power reveals the bar, the menu item hides it, and the no-IR-emitter dialog still appears.

Today remfrag13 extends `n`, imported from `b.b.k`. In onCreate it calls `m().c(true)` right after setContentView. The power button's long-press listener calls `m().i()` and returns true. The menu case 2131296403 shows a toast, then calls `m().e()`. The transmit path calls `h()` to get a manager for showing `NoIrEmitterDialog` when `irManager` is null or has no emitter. From the surrounding code these most likely mean enable the home-as-up affordance, show the bar, hide the bar and get the fragment manager. The names say none of that.

I plan to change the superclass to `android.app.Activity` and use the named framework calls: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()`. That is more direct than keeping `n` and wrapping its methods behind clearer names. The `b.b.k.n` import goes away. The `g_2` import stays, because it is unrelated to the base class. The same swap applies across the sibling screens so they stay consistent. In remfrag0 I will also update the override comment.

Some things still need a look. `getActionBar()` returns null if the activity theme provides no framework action bar, so I need to check the manifest or theme for these activities. `NoIrEmitterDialog.show` must accept the framework `FragmentManager`, so that class has to be a framework `DialogFragment` too. Any other use of `n` in these screens, such as menu inflation or `onOptionsItemSelected` overrides, has to compile against `Activity`. A manual test should confirm the up arrow appears on open, a long press on power shows the bar without sending the power code, the hide menu item works, and the dialog shows on a device without an IR emitter.